Parsing the avatars list, and other typed arrays read through JsonHelpers.getArray, can fail at runtime. The caller casts the result to a specific array type such as AvatarsEntity.Avatar[], but the returned array probably is not typed to that element class. Typed arrays should parse reliably.

Right now createEntity calls JsonHelpers.getArray with only the JSON object, the "avatars" key and an AvatarDeserializer, then casts the result to AvatarsEntity.Avatar[]. The comment says the cast relies on getArray producing an Avatar[]. Probably getArray cannot know the element class from the reader alone. Through erasure it likely builds a plain Serializable or Object array, and a downcast of that array throws ClassCastException even when every element is an Avatar. Inferring the type from the first element would break on empty arrays and nulls, so I'd rather have the caller pass the component class explicitly and let getArray allocate an array of that type.

That changes getArray's signature, so every caller has to be updated. This includes the tax log, wonders, holdings and Integer readers elsewhere, and any other call sites still need a look. A test should parse a non-empty list, an empty list and a missing key, and check that the cast succeeds and the runtime component type matches.